Game mapping can run on more than one thread, but the shared date formatters used when converting a proto game to the domain model are not thread-safe. Concurrent conversions can corrupt parsed or formatted dates. Game conversion should be correct under concurrent use.

Today the file holds shared lazy SimpleDateFormat instances: dateFormat with the "yyyy-MM-dd'T'HH:mm:ssXXX" pattern, shortDateFormat, and probably others. ProtoGame.toDomain parses startDate with dateFormat and presumably formats with the others. The comment already says SimpleDateFormat is not thread-safe and that these instances assume single-threaded use. That assumption no longer holds, because games are mapped on more than one thread. SimpleDateFormat keeps mutable Calendar state, so concurrent calls can interleave and return wrong dates or throw.

The current comment does not say that ProtoGame.toDomain is the only user of these formatters. So the narrowest fix is to mark it @Synchronized, which serializes every access through one lock. The alternatives would be ThreadLocal formatters or a move to java.time's immutable DateTimeFormatter. Those are bigger rewrites, and this mapping is probably cheap enough that the contention doesn't matter. I should check for any other use of the formatters before relying on this. I'll also rewrite the comment to say which function owns them and why it is synchronized. A test should run toDomain on many threads with different start dates and check that each result matches its input.